The web service helper disconnects the HTTP connection before it reads the response. The reply is then lost, or the read fails and callers get the failure object even when the request worked. The response should be read on the live connection, which is then closed.

Right now the first try block, which sends the request, has a finally that calls con.disconnect(). Only after that does the second try open con.getInputStream() to read the reply. The existing comment already admits that reading after disconnect() typically reconnects or fails. When it fails, the catch replaces the buffer with the quoted failure object, so a successful call can be reported as err_des "C". The cause is plain ordering: the connection is torn down before its body is consumed.

I'll move the finally so it follows the reading try, and fix the comment. That way disconnect runs once whether the read succeeds or throws. The send-side catch still appends the failure text and falls through to the read, as before. Keeping the null check matters because con may never have been assigned. A test should check that a normal response body reaches the buffer and the debug log. It should also check that a failing read still yields exactly one failure object.